In the driver picker, "select all / unselect all" ticks and unticks the drivers in the list, but the set of chosen drivers it keeps does not follow along. Selected drivers go missing, and deselected ones stay chosen. Calling it before any drivers have loaded should do nothing instead of failing. When no parent organization is found, the top organization should also be recorded as the current path, like any other starting point.

Right now SelectAllOrUnSelectAll reads IsSelectAll, flips setSelect on every entry in driverList, and calls the listener once per driver. It never touches mSelectSet, so the checkbox state and the kept selection drift apart. Also, if driverList or driverResultAdapter is still null, for example before the first organization loads, the loop probably throws. I'll return early in that case. Inside the loop, when everything is already selected I remove each driver from mSelectSet. Otherwise I add it, but only when IsContainDriver says it isn't there. The membership check goes by id, so the set may hold different instances for the same driver. That means plain mSelectSet.remove(driver) could miss, depending on equals. I'll remove by id with an iterator so every matching entry goes, including any duplicates. The listener calls stay exactly as they are.

Separately, in the init path where selectedList is empty, the code builds a tab for the top organization and loads its results, but never adds it to selectedList. Other tab logic that indexes into selectedList probably expects that entry, so I'll add the organ before creating the tab.

A test should check a few things. Select-all on a partly selected list fills mSelectSet with no duplicates. A second toggle empties it of those ids, even when they were stored as other instances. The null guard should not crash.